The contacts backup/restore screen tracks two simulated progress bars with fields named data, data2, hasData, hasData2, status and status2, and helpers called doWork and doWork2. From these names you can't tell which belongs to backup and which to restore, or what each counter means. That makes the guard logic that blocks one operation while the other runs hard to read and easy to get wrong. Please rename these members so each one clearly says whether it is for backup or restore and what it holds. Behaviour should stay exactly as it is.

Right now the activity runs two background threads that fake progress. The backup thread loops while status is below 100. Each pass it sets status to the return value of doWork and sends 0x111 to saveDialogHandler, which writes the percentage into contactsSaveStatus. doWork stores a random number into data at index hasData, increments hasData, sleeps for theTime(Fragment_contacts.dataSize), and returns hasData. The restore side does the same with data2, hasData2, status2, doWork2 and message 0x112 updating contactsUpdateStatus. So the "percentage" is really just a step count. Each sample array holds 100 ints, and the loop ends when the count reaches 100.

The readability problem is that the suffix "2" is the only thing separating restore from backup. "status" also means a displayed percent, while "hasData" means a write index. The click handlers compare status and status2 in crossed order to stop one operation while the other is mid-flight. I had to trace each thread to confirm which is which, and that kind of guesswork invites a swapped variable later.

I'll rename by role and direction. data becomes backupSamples, data2 becomes restoreSamples, hasData becomes backupSteps, hasData2 becomes restoreSteps, status becomes backupProgress and status2 becomes restoreProgress. doWork and doWork2 become stepBackupProgress and stepRestoreProgress. I considered merging the two helpers into one parameterised method, or wrapping each side in a small object, since the pair is clearly duplicated. That would change structure and risk behaviour in code with no tests, so for now it's a pure rename. Sibling activities are getting the same naming treatment: shothttp/statu become connection/status, and Isyhq becomes isCoupon. This stays consistent with that.

Every use has to move together: the two handler texts, the two thread loops, and both click guards along with their "== 100" toast checks. The guard conditions are redundant, for example "restoreProgress < 100 && restoreProgress != 0 && restoreProgress != 100", and "backupProgress > 0 && backupProgress != 0". I'll keep them character-for-character equivalent rather than simplify, so the rename can be checked mechanically. The Chinese status strings, the message codes 0x111/0x112 and the sleep call stay untouched. These are package-private or private fields of the activity. Whether anything outside reads status or hasData still needs a quick search before I rename.

On edge cases: the counters are written from worker threads and read on the UI thread without synchronisation. The arrays are sized 100 and the loop stops at 100, so indexing stays in range. The rename affects neither of these. Nothing about ordering, bounds or timing changes. Because backupProgress is never reset, a second backup attempt still hits the "already saved" toast. That is existing behaviour and is out of scope for this rename.

A test should pin down observable behaviour before and after. Starting a backup should advance the displayed percentage up to 100 with the same text. Tapping restore while a backup is between 0 and 100 should do nothing. Tapping backup again after it completes should show contacts_saveupdate_saveisok, and the mirrored cases should hold for restore with contacts_saveupdate_updateisok. A compile check will catch any missed reference.